The post-job-feed job offer list fragment no longer matches the filter bar's callback contract. The filter bar now reports filter toggles using the shared filter-type enum in CareerItemTypes, whose values are named FILTER_TYPE_SCOUT, FILTER_TYPE_INTERVIEW, FILTER_TYPE_CA_SELECT and FILTER_TYPE_NON_CLOSE. Its callback methods have also been renamed. The fragment still implements the old method names against the old JobofferFilterCondition types, so it won't compile. The fragment needs to follow the new contract and keep tracking exactly the same four filters with the same events, and it must still reload the list when the filter is applied.

Today the fragment's filter callback overrides three methods. onFilterToggled switches on JobofferFilterCondition.FilterType and tracks CORP_SCOUT, INTERVIEW_COMMIT, CA_SELECT and AVAILABLE, each with the fixed c24 value "JF2" and ignoring other types. onFilterSettingClicked is empty. onFilterChanged clears the sections and reloads, and unlike the first load in onCreate no refreshSections follows it. The filter bar's callback interface now uses CareerItemTypes.FilterType, which is probably why the overrides break. I take the renamed methods to be onFilterChanged for a toggle, onFilterSettingOpened for opening the setting screen, and onFilterApplied for the reload.

The fix is a mechanical remap with no behavior change. I swap the import for CareerItemTypes and rename the three overrides. CORP_SCOUT becomes FILTER_TYPE_SCOUT, INTERVIEW_COMMIT becomes FILTER_TYPE_INTERVIEW, CA_SELECT becomes FILTER_TYPE_CA_SELECT and AVAILABLE becomes FILTER_TYPE_NON_CLOSE. The tracking bodies stay exactly as they are. The name onFilterChanged is the trap here: it used to mean "reload" and now means "a single toggle". If I only retyped the parameter, the reload body would land in the wrong method, so the reload body has to move under onFilterApplied and the tracking body under onFilterChanged. The new enum also has FILTER_TYPE_NON_READ. It was never tracked under the old enum, so the when keeps treating it as ignored.

Other implementers of the filter bar callback probably need the same renames, and I should check them. A test should pin down several things. Each of the four mapped types fires its existing event with "JF2" in both the enabled and disabled cases. FILTER_TYPE_NON_READ fires nothing. onFilterApplied clears the sections and reloads without calling refreshSections. onFilterSettingOpened has no effect.